Adding a bank card sends the wrong data. The values reach the request in an order that does not match their meaning, and the last value is an account-type flag where a bank name is wanted. The server should receive the card number, holder name, ID card number, phone, bank id and bank name, each in its correct field.

Today `DataManager.addBankCard` takes `idNo, name, bankMobile, bankCarId, bankName, bankType` and passes them straight to `retrofitService.addBankCard`. `BankCardPresenter.submission` calls it with `accountNo, accountName, accountCardNo, accountMobileNo, accountBanksCode, accountIsBus`. So the card number lands in `idNo`, the ID card in `bankMobile`, the bank code in `bankName`, and a business flag in `bankType`. All six are Strings, so the compiler accepts any order, as the presenter's comment warns.

I rename the parameters to follow the order the presenter already uses: `bankCardNumber, bandUserName, bandIdCard, bandTel, bankId, bankName`. Relabelling here is simpler than reshuffling every caller. The "band" prefix is unclear, but I keep it. The last argument becomes the bank name, so `submission` takes `accountBankName`, and its callers must pass the selected bank's name instead of the business flag. `retrofitService.addBankCard` and its form field names still need a look to confirm they match this order and meaning. A test should mock the service and assert that each argument arrives in its intended position.